The today's-pair screen has two gaps. It does not show who the two suggested members are: their nickname, region and age never appear, even though member rows elsewhere in the app show them. Also, a man with no main photo who opens the screen is never asked to add one, so he can go on without a photo. The screen should show each person's nickname and "region age yrs" the same way member rows do. A man without a photo should be asked for one, and tapping OK should take him to his own profile.

In TodayDateActivity the pair response handler stores the two members with todayDateList.set(0, firstData) and set(1, secondData), but it never fills in the nickname or info labels. The pair shows up with buttons and no names. The photo prompt is a similar half-done job. A dialog is built, and its OK handler can lead on (and can finish()), but dialog.show() is never called, so the user never sees it. The method that clears notification 100 also does not request the member profile. The missing-photo check probably hangs off that profile response, so calling requestMemberProfile(false) there is what gets the check to run.

My plan is to set firstNick, firstInfo, secondNick and secondInfo at the point where the pair data is stored, since the data is known there. The info text is mem_addr, a space, mem_age, then common_add_text_01, which should match how member rows read. I could also look for a shared row-binding helper, but the screen has its own fixed views, so filling them in directly is simplest. Then I add the missing dialog.show() and the profile request.

Some tests are affected. The existing coin-shortage test logs in as minsu and expects the "코인이 부족합니다" dialog. Once the photo check actually shows its dialog, a photo-less minsu would hit that prompt first, so the test has to upload minsu's main photo before makePaid. The first pair test should wait until btnTodayProfile01 has a click listener, and then check that "민수", "서울 마포구 30 yrs", "준호" and "서울 마포구 33 yrs" are shown before it clicks. That pins the exact text format, including the space and the suffix. A new test should log in minsu with no photo, open TodayDateActivity, find the dialog that says dialog_msg_103, press btn_ok, and wait for MyProfileActivity to start. That proves both that the prompt appears and where OK leads.

The test file needs assertNotNull and MyProfileActivity imported. Push routing is being reworked in MainActivity and its tests at the same time, but that work stands on its own, and nothing here relies on it.